On the draw-paper screen, picking an image does not put it on the paper. The load-done handler wipes strokes and redo history and saves the paper matrix, but it never shows the loaded drawable. The exposure slider only writes an exposure value, so the adjust panel never updates: its slider, image opacity and percentage label stay put. The screen's state observers are not started from the view either. The chosen image should appear on the paper, and moving the slider should drive the adjust state. Together these are the core of tracing.

Right now `onLoadImageDone` is private. It launches in the view lifecycle scope and calls `onImageProcessingStart`. Then it saves `flPaper.matrix`, clears the path manager, the redo paths and `drawPaperView`, finishes processing and hides the loading indicator. The `drawable` parameter is never used, so nothing appears in `ivImage`. I'll reduce it to setting the drawable on `binding?.ivImage`, still inside `launchSafe` on the view scope so binding isn't touched after the view is destroyed. I'm making it non-private because the load callback probably lives outside the fragment. Dropping the reset means a new image no longer wipes existing strokes here. I still need to check whether `setImage` in the view model, or the loader, should own that reset, and whether anything waits on the processing start/finish flags.

The exposure slider uses an inline lambda that calls `setExposureValue`. The adjust branch of `setupObserverState7` reacts to `AdjustState` arriving on `download`, and it now writes `sliderExposure.value`, `ivImage.alpha` and the label. `SliderChangeListener` is now a real `Slider.OnChangeListener` that pushes an `AdjustState` into the download state, so I'll attach that instead of the lambda. It ignores `fromUser`, like the old lambda. The observer writes `sliderExposure.value` back, but with the same value, so Material's Slider does not fire the listener again. Material's Slider probably doesn't notify when the value is unchanged, but I should confirm that doesn't loop. I'll also start `observeState()` in the view lifecycle scope so the observers actually run. The back-press confirm now uses the activity-receiver form of `showConfirmBack`, matching the click listener.

Tests should cover three things. A loaded drawable ends up in `ivImage`. A slider change at 0.35 gives `ivImage` an alpha of 0.35 and a "35%" label. Nothing touches the binding after the view is destroyed.